The native web view plugin leaves a mess when views are opened and closed. Closing a view gives no reply to the caller, and the view is never torn down. Opening a view while one is already open stacks the new one on top of the old. A failure while creating a view never reports back. Calls should always answer, and only one view should exist at a time.

Right now closeNativeWebView resets isFirstOpen, clears the book-a-table flags, removes wb from the layout and nulls it. It never destroys wb and never calls the callback, so JavaScript waiting on close hangs. showNativeWebView takes the content FrameLayout and adds a fresh view without looking at wb. A second show while one is open leaves the old view stacked underneath and never destroyed. The catch around view creation only logs, so that callback never fires either.

I'll make show remove and destroy any existing wb before building the new one. The isFirstOpen reset moves there too, so any newly shown view calls back "page_laoded", whether or not close ran first. Close destroys wb, guarded for null, and answers "WebView closed". The catch answers with an error. The tests should check that close returns "WebView closed" and calls destroy, that a reopened view calls back again, and that showing while open destroys the old view and still gets "page_laoded".